The card seat item colours its background through an opaque theme accessor, rl0.a.current, reading unclear fields c and F. Nobody reading it can tell which colour roles are meant. It should state the intended Material 3 roles directly, so the selected versus unselected seat styling is readable and stays in step with the app theme.

Right now CardSeatItemContent passes tv5.a a width modifier, a 12.dp shape from u25.b, and a container colour. That colour is rl0.a.current.c when the seat is selected and rl0.a.current.F otherwise. The field names say nothing about intent. The neighbouring wallet and invite screens are moving the same kind of lookups, rl0 and xm0, over to MaterialTheme.colorScheme. I'll do the same here and map selected to primaryContainer and unselected to surfaceContainer, so the seat surfaces read the same as the other containers. Once nothing in this file uses rl0, its import goes and MaterialTheme's import comes in.

I'm treating c and F as primaryContainer and surfaceContainer. That mapping is my inference, so I should check it against whatever scheme rl0 builds, probably the app's Material colour scheme. The shape, width and CardSeatContent arguments stay as they are. A screenshot or UI test should show that a selected seat renders with colorScheme.primaryContainer and an unselected seat with surfaceContainer, in both light and dark themes.